The Hanja conversion dialog and the other cell dialogs no longer match the view layout object they read from. They still use its old member names for the document, the sheet view and the text selection, so they fall out of step with the layout's current fields. Each dialog should reach the document and views through the layout's present members, so Hanja conversion and related dialogs keep working.

In ToHanjaDlg, show() takes the document from mHclViewLayout.hclDoc. It then marks the word being converted in two places. On the first match it calls editView.setSelection with the start and end offsets plus startSelectionIndex, and the skip path makes the same call. The dialogs changing alongside it read their document through doc, invalidate or reach the input-method manager through hclView, and no longer go through hclDoc, sheetView or hclController. So this dialog has to follow, or it drifts apart from the rest of the code working against the same layout.

The document reference becomes mHclViewLayout.doc. For the first match I select through hclView.setEditSel(range[0], range[1]). In the skip path I call doc.setSelection with the same computed offsets. The offset arithmetic stays as it is: the HanjaInfo start and end offsets plus startSelectionIndex. I am routing the two selections differently, and the two paths are reached in different states, so I still need to confirm that setEditSel and the document's setSelection both treat these values as editor positions. Other dialogs still touching the old members need the same treatment. A test should convert a word, skip to the next candidate, and check that the highlighted range covers exactly the next word's offsets each time.